The click-debounce and date helper in the ximalaya util package is called DateTimeUtil2, even though no other DateTimeUtil class exists next to it for the suffix to set it apart from. The "2" suggests a second or temporary copy, which confuses anyone looking for the debounce helper and invites someone to create a duplicate. It should be renamed to plain DateTimeUtil, with every caller updated. That includes the video call screen, which guards mute, camera switch, hang-up, answer and switch-to-audio taps with it. Behaviour must stay exactly the same.

Today the utility class in com.aldazo.evtaria.speakerclient.ui.ximalaya.util is declared as DateTimeUtil2. It is used throughout the app for tap debouncing through isDoubleClick() and isRepeatWithin(long). In TRTCVideoCallActivity's onClick, the mute, switch-camera, hang-up, answer and to-audio cases each return early when DateTimeUtil2.isDoubleClick() is true. The only problem is the name. The class body is untouched, so the debounce logic and the SimpleDateFormat instances inside it keep working as they do now.

I am doing a straight rename: the class declaration becomes DateTimeUtil and every import and call site follows. I am not keeping DateTimeUtil2 as a deprecated alias that delegates to the new class. An alias would keep the confusing name alive and leave two entry points to the same static state, which could make the debounce timing look shared in ways nobody intended. Since all callers are in this codebase, I can update them in one pass and the compiler will flag anything I miss.

Other things have to move with this class. The track operation callbacks, VideoCallPreActivity, VoicePromptWordView, DeviceCardFragment, MeViewV2 and GuideChildPage all import the old name, as does TRTCVideoCallActivity. The comment in VoicePromptWordView that names DateTimeUtil2.isDoubleClick() needs the new name too. Before I finish, I should search for any leftover textual references the compiler won't catch: reflection, ProGuard or R8 keep rules, and strings in XML or build config. That still needs a look. I also need to make sure no other DateTimeUtil class, in this package or another one, ends up imported into the same files and causes an ambiguity.

A rename adds no new behaviour to test. The key check is that the project compiles with no remaining DateTimeUtil2 references. A small unit test on DateTimeUtil would confirm that isDoubleClick() returns false on the first call and true on an immediate second call, and that isRepeatWithin(800L) behaves the same way. Both results should match what the old class did, so the rename provably preserves the debounce semantics these screens rely on.